When a player levels up, the offer-wall event for that level is queued locally, but it never reaches the server. It just sits in the local queue. The event list is sent as raw JSON in the request query, which the server cannot parse. Level-up events should be reported with the JSON intact, and the local queue should empty once they are sent.

Right now EventTracker builds the request by appending events.toString() straight after "&action=events&items=". That JSON has braces, quotes and colons, none of them escaped in a query string. The request probably gets rejected or misparsed, so the send never succeeds. Because of that, the "EventsList" entry in the "OfferWallEvents" preferences is never cleared. I'll pass the JSON through URLEncoder.encode with UTF-8 at the point where the items parameter is built. I'm not escaping the JSON by hand or encoding the whole URL. The device parameters from DeviceInfo.buildRequestUrl are already a formed query string and must stay as they are. Only the items value needs encoding. The encode call can throw, but it sits inside the existing try block.

The test grants enough experience to level up, then waits until the queue string is empty. It checks that the latest report the fake server received has kind "events" and items that decode back to exactly [{"eventId":"0","level":"2"}]. That confirms the round trip of the encoded value. The fake server probably has to record parsed reports so the test can read them.